Date and pinyin helpers misbehave on missing input. A null date does not take the same explicit "now" path as an empty string, and empty text makes the pinyin initial helpers throw. Null dates should read as today, and empty text should give an empty result instead of crashing.

In DateUtils.getWeekdayIndex, only the empty string sets the calendar to the current time. A null value falls into the parsing branch with SimpleDateFormat. I still need to check whether a failed parse of null is caught there or escapes. Either way, null should take the same explicit path as "", so I'll use isNullOrEmpty rather than rely on parse failure leaving the calendar at its initial time. In PinyinHelper, substring(0, 1) throws on an empty segment or an empty result. Switching to take(1) gives "" for empty input and leaves non-empty input unchanged, so the helpers need no separate guard and the doc comment can say that an empty segment adds nothing.

The tests should check that formatRelativeDayWeekday(null) equals formatRelativeDayWeekday(""). They should also check that formatChineseDate(null) ends with the same final character, which is probably the weekday character since both likely go through getWeekdayIndex. Finally, getPinyinInitials("") and getFirstLetter("") should both return "". The existing pinyin assertions stay as a regression guard.